Several register tests end the same way. They reopen the saved record from the menu, confirm no error window appears, check what each combo box shows, and close the screen. Each test writes out this same try/finally block, and some also import the screen class and ComboBox just for it. The SCA0101 test is one of them, for CGS4001. I want these checks expressed in one line per test so the tests stay short and consistent. Their behaviour should stay the same.

Today the SCA0101 test opens CGS4001 through abreNoRegistro on the ab83id of worker ZZ49501. It then calls semErroExibido and reads two ComboBox fields with campo, cmbAb83ClasEstrang and cmbAb83TpPrev. It asserts their selected items ("01-Visto permanente" and the RGPS text) on the EDT and disposes the screen in a finally. CGS0204, CGS5010, CGS5022, CGS5030, SFP0104 and SFP9010 have the same shape. Most of those go through typed getters like getCmbAb99valcond, which ties each test to its screen class. SCA0101 already reaches its fields by name through campo.

I'll put one static helper in Sessao, next to abreNoRegistro. It takes the class name, the id and alternating field-name/expected-item pairs. It keeps the same sequence: open, no error shown, assert each pair on the EDT, dispose in finally. Using field names instead of getters lets every test share it without knowing its screen type. So the helper holds the result as TelaCadastro, which abreNoRegistro probably returns or can be assigned to. Sessao then needs a static import of assertEquals. The varargs pairing assumes an even count; an odd one would fail with an index error, which is acceptable in test code. In this file the CGS4001 and ComboBox imports become unused and go away. The test should still fail if either list shows a different item or an error window appears.